The UI callback classes return the Unit value through an unclear alias, `n3.w_2.a`, instead of Kotlin's `Unit.INSTANCE`. This makes the return value hard to read and ties every callback to an opaque name. Each callback should return the standard Kotlin Unit directly.

PodcastScreenContent's invoke method forwards its captured fields to CategoryBrowseKt.CategoryList. It passes the changed flags through H.d_2.a0, with the low bit set only on changedFlags. It then returns `n3.w_2.a`. That name is unclear. From how it is used as the result of a composable-style callback, it is probably the Unit singleton, but a reader cannot tell that without checking n3.w_2. I want to return `Unit.INSTANCE` and import kotlin.Unit. The CategoryList call and its flag handling stay as they are.

This is not a one-off. The same `n3.w_2.a` return appears across many callbacks: HeroItem, TextContent, EpisodeClickAction, NavigateAction, TogglePinAction and others. NavigationCallback also holds it in a local, and TagCounter passes it as an argument. All of them should switch together so the codebase is consistent. I should confirm that n3.w_2.a really is the same object as Unit.INSTANCE. If it is not, callers comparing the result by identity would behave differently. A test should check that invoking PodcastScreenContent returns Unit.INSTANCE and still calls CategoryList with the same arguments.